The remove-ads test for a completed purchase presses the buy button without the store ever supplying the product's details, which the screen probably needs before a purchase can start. The test should follow the real order of events: a first press, the product details arriving, then a second press, before it checks that ads go away and the flag stays.

The test opens RemoveAds, clicks btnBuy1 once, and asserts that flag(removeAds) is 0 before going on to feed a purchase. Billing cannot answer in this environment, as the class comment says, so nothing ever delivers product details. If the screen only launches a purchase once it holds details for REMOVE_ADS, which is likely since RemoveAds exposes onSkuListResponse, the single click never reaches the purchase path. The test then passes or fails for the wrong reason. I still need to check what the first click does on its own; it probably asks for the details.

I keep this inside the test and do not add a fake billing client. The test presses btnBuy1, calls onSkuListResponse with a HashMap holding a SkuDetails built from a small JSON object with the REMOVE_ADS productId and type "inapp", then presses again. That needs imports for SkuDetails and HashMap. The existing assertion that the flag is still 0 before the purchase is fed stays, and it now matters more: loading the details and pressing buy must not remove the ads on their own.